The questionnaire screen has three small bugs. After saving, the screen still behaves as if there are unsaved edits. When no questionnaire exists for the day, the loading indicator never goes away. The lifestyle log crashes when a previous day's medication question has no answer. Saving should leave a clean state, an empty result should clear the loading indicator, and unanswered past medication entries should be skipped.

Three paths in QuestionnaireActivity are wrong. The save success handler replaces this.questionnaire with the repository's result and calls toggleEditMode(false), but it never clears dataModified. Anything that checks that flag later, probably a leave or back confirmation, still treats the saved data as unsaved, so I reset it to false before leaving edit mode. The load subscription calls hideLoading() in its error handler but not in its completion handler, which only calls toggleEmptyView(true). Completion without an item is what happens when there is no questionnaire, so the spinner stays over the empty view. I call hideLoading() there as well.

For LIFESTYLELOG, the code gathering medication logs from the past six days reads questionsGroups.get(4).questions.get(0).selectedAnswer.other directly. A day where that question was never answered has a null selectedAnswer, and this throws a NullPointerException. I pull the question into a local and read other only when selectedAnswer is non-null. A null result then falls into the existing null and length check and is skipped. I am not guarding the fixed indices 4 and 0, because they come from the questionnaire structure and are not the failure here. Tests should check three things: dataModified is false after a save, the loading indicator hides on empty completion, and a past day with an unanswered medication question adds nothing and does not crash.